In MachineClassAdapter, the selection-switching code keeps the previously selected item in a local named `tmp`. The name says nothing about its purpose. It should get a descriptive name so the intent is clear to whoever reads or maintains the adapter. Behaviour must not change.

When a new item is selected and `mSelectExpressClassItem` already holds one, the adapter stores the old value in a local, assigns the new selection to the field, then calls `updateItem` on both. That way the row that was previously selected is redrawn in its deselected state as well as the newly selected row. The local is called `tmp`, and the comment above it also refers to `tmp`. That forces a reader to work out from the surrounding lines that it is the previous selection. I want to rename it to `oldItem` and update the comment to match.

This is purely a rename. The order stays the same: save the old item, reassign the field, update the old row, update the new row. The null branch stays as it is. Extracting a helper or restructuring the branch would be more than this needs. Nothing outside this local scope refers to the variable. No test should change, though an existing check that both rows refresh on a switch would still apply.